The QR code screen still reads its colors, fonts and RTL icon mirroring from the older theme entry points. Neighbouring store screens are being moved to the current palette and typography locals. This screen should use the same theme sources, so that its back arrow, title and share icon keep the same look. It should keep building and stay consistent with the rest of the UI.

Right now QrCodeScreen imports mirrorForRtl from app.ui.screens and pulls AppColors and AppFonts from app.ui3. The back and share icon tints and the title color come from AppColors.defaultPaletteProvider.current.gray500. The title style comes from AppFonts.typographyProvider.current.lightStyle. The sibling store-details screens are switching to LocalColorPalette with getter-style accessors such as getGray500(), and to LocalAppTypography, where a style is reached through a .real property. So this screen should follow the same pattern rather than keep a separate theme path.

I keep the call sites of mirrorForRtl() unchanged by importing app.ui.iconTransform under the alias mirrorForRtl, as the store-details actions file does. The title style has no lightStyle counterpart here, so I map it to LocalAppTypography.current.title.real. That choice needs a visual check, because the weight or size could differ from before. The tint color should still resolve to the same gray500 resource, and padding and sizes stay as they are.

A test should confirm that the back arrow still flips in RTL. It should also confirm that both icons and the title render with the gray500 color.